The page binding class does not build against the data binding library's public API. It relies on a helper with an unclear name for visibility, reads the SDK level through a field, and has an `onFieldChange` override whose parameter order does not fit. It also cannot take its page view model through the generic `setVariable(id, value)` path. It should compile cleanly and accept the view model by id like the other bindings.

Right now `executeBindings` toggles visibility of `titleText` and `appBar` through `androidx.fragment.app.u0.y0`, whose purpose I can only infer from how it is called. It gates `setFitsSystemWindows` on `ViewDataBinding.SDK_INT`, and it overrides `onFieldChange(int, int, Object)`. I plan to route visibility through the shared `AppBindingAdapters.setVisible` helper that the other bindings are moving to, so this behaviour stays in one place instead of being inlined as `setVisibility` calls. I will read the SDK level through `getBuildSdkInt()` and keep the `>= 14` guard. I will reorder `onFieldChange` to `(int, Object, int)` so it probably matches the base declaration. It still returns false, because this binding observes no fields.

The binding also never implements `setVariable`. I will add it: id 78, the same id `setPage` passes to `notifyPropertyChanged`, casts the value to `PdfViewerViewModel` and calls `setPage`. Any other id returns false. A value of the wrong type under 78 will throw on the cast. The sibling bindings need the same treatment, and I still need to check that `AppBindingAdapters.setVisible` exists with a `(View, boolean)` shape. Tests should pin down that `setVariable(78, model)` returns true and triggers a rebind, that an unknown id returns false, and that the visibility flags and `fitsSystemWindows` follow the model.